The entitlement store still takes its settings from the older account profile configuration, so it does not follow the per-environment runtime account setup (production or staging) used elsewhere. It should use that runtime configuration, open the account-state preferences file it names, and no longer expose the configuration outside the module.

Today the `EntitlementStore` companion lazily calls `AccountProfileConfiguration.load()` once and shares the result. `getPreferences` opens the file named by `storage.preferencesName`, and `getConfig` is public. The runtime account configuration is built by `ValueProvider` selector 16. That provider picks the environment and sets `storage` to either `PRODUCTION_CONFIG` or `STAGING_CONFIG`, so the store should take its configuration from there and cast the result to `AccountRuntimeConfiguration`. The preferences name then comes from `storage.accountStatePrefsName`. I keep the `lazy` so it is still loaded once on first access. I make `getConfig` internal because nothing outside the module should depend on this type.

There are edge cases. An unknown environment code throws `IllegalStateException` on first access. A wrong selector would probably fail the cast. Renaming the preferences file means state written under the old name is not read, and whether that needs migrating still needs a look. Callers of `getConfig` outside the module have to be updated. Tests should check that each environment opens the expected preferences file and that the configuration loads only once.